The application class uses meaningless parameter names like arg0 and arg1 in its anonymous callbacks: the default uncaught-exception handler and the dialog's cancel listener. That makes the crash-reporting path harder to read and review. Give these parameters descriptive names that say what they hold, with no change to how crashes are reported, forwarded or how the dialog flag is reset.

In TalverelApplication, the anonymous Thread.UncaughtExceptionHandler takes (Thread arg0, Throwable arg1). It builds a device description from DisplayMetrics, passes arg1 to Logger.sendCrash, and then forwards both to defaultHandler.uncaughtException when defaultHandler is not null. Separately, the DialogInterface.OnCancelListener's onCancel(DialogInterface arg0) only sets isDialogShown to false. Anyone reading the crash path has to work out what arg0 and arg1 mean. I'll rename them to thread, throwable and dialog, which match the types, and dialog also matches the framework's own naming.

This is a pure rename. The only work is to update every use of each name in its scope: the sendCrash argument and the forwarding call in the handler. The dialog parameter is never read, so renaming it touches nothing else. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. Before picking names I should check for shadowing. As far as I can tell, neither thread nor throwable clashes with an outer field or local. It's still worth confirming the enclosing method has no local named dialog. No new test is needed. Any existing check that a crash reaches sendCrash and the previous handler should keep passing unchanged.